The third-party login entry point still points WeChat login at an old class and reads the current handler's product through a property that no longer exists. It needs to build against the renamed WeChat provider and the handler base class's product accessor, so WeChat login keeps working.

ThirdPartyImpl imports WeChatLogin from the wechat package. In getOrCreateLogin it reuses the stored currentLogin only when setCurrent is true and currentLogin?.product equals the requested product. The WeChat handler is now WeChatAuthProvider in app.log3. It extends tv.athena.thirdparty.impl.ThirdPartyHandler and exposes its product through getProduct(), which it already uses in its onTPLSuccess callbacks. So the old import and the property access both need updating. Rather than renaming every WeChatLogin reference in the `when` over products, I import WeChatAuthProvider with an alias of WeChatLogin. That keeps the construction sites as they are.

Kotlin would normally let `.product` map to a getter. I call getProduct() explicitly, probably because the accessor on ThirdPartyHandler is a plain Java-style method and not a Kotlin property; I still need to check that. The reuse check should behave as before.

A test should confirm two things. First, that asking for the WeChat product yields a WeChatAuthProvider instance. Second, that a repeat request with setCurrent true returns the same currentLogin, while setCurrent false always builds a fresh handler.